When a bookmarked question is deleted from the bookmark list, the row actually removed is sometimes the wrong one. If the list scrolls or changes before the bookmark update reports back, a different question disappears from the screen and the list can fall out of step with what is stored. The deleted question itself should always be the one removed.

Right now deleteQuestion checks that paidQuestions is larger than position, starts the bookmark update task, and in both onCallback and onResponseCallback calls paidQuestions.remove(position), notifyItemRemoved(position) and notifyItemRangeChanged(position, ...). The position used is the holder's field as it stands when the callback runs, not when the user tapped. The update is asynchronous, so by then the holder may be recycled onto another row, or earlier rows may have moved. The comment over deleteQuestion even states the assumption that the position must still match the row, and that assumption is what breaks.

Instead of trusting the holder, I look up where mcqBookmark, the question being deleted, sits in paidQuestions at callback time with indexOf. I then use that index for the removal, the removed notification and the range refresh. Snapshotting position at tap time would not help, because earlier rows can shift before the callback, so only a fresh lookup is reliable. Both callbacks need the same treatment, and the comment should say the question's current place is used. indexOf relies on the equality of the bookmark objects, which I still need to confirm. A test should delete a question, rebind that holder to a different row before the update returns, and then check that the deleted question is the one removed and that the other row stays.